The shared test helper that creates events always stores them with a nid of 0, so tests can't build an event the server already knows about. The editor tests get around this by calling the data source directly, which duplicates the long createEvent argument list. Tests should be able to create an event with a chosen nid through the shared helper, keeping fixtures in one place.

Right now TestData.event creates the event with a hard-coded 0 in the nid slot of createEvent. EventEditorTest needs events with a specific nid, so its stored helper opens EventsDataSource itself and passes the whole createEvent argument list by hand, with its own description, dates and empty exception lists. That is a second copy of the fixture recipe, and it will drift from TestData. Adding an optional nid through some other path, such as a separate helper only for EventEditorTest, would keep two recipes alive. So I am adding an int nid parameter to the full TestData.event and passing it through. The short overload passes 0, so callers that use it keep the old behaviour.

Since Java has no default arguments, every existing caller of the full overload has to pass 0 explicitly. That covers NotificationTest's four events and the AgendaTest call. EventEditorTest's stored then becomes a one-line call with rrule and nid, and its LocalDate and Event imports go away. The editor tests should still behave the same with a nonzero nid. The other fields now come from TestData (description "descricao", date fields set to start), which probably doesn't matter, but the affected tests still need a check.